The install referrer rules test still insists on two behaviours that this round of SDK trimming no longer guarantees. It expects a short local-format number like "912-34-56" to be rejected by phone normalisation as an invalid phone number. It also checks exactly how the FSA event request body is serialised, including leaving out eventParams when none are given. Other modules in this round are also dropping behaviour and the tests tied to it. The rules test should cover only what stays supported: the normalisation cases that still hold and the queue handling, with no leftover imports.

Right now the phone normalisation test in InstallReferrerRulesTest does two things. It maps several inputs to their expected "+44…" forms. It then loops over "912-34-56" and "1234567890123456" and asserts that normalise returns InstallReferrerException.InvalidPhoneNumberException for each. The short dashed number is the case I'm no longer pinning, probably because PhoneNumberNormalizer is not meant to guarantee rejection of it any more. The too-long sixteen-digit input is still a clear rejection, so I keep that one in the loop. I'm not adding an assertion for what "912-34-56" turns into, because that outcome isn't something I want to fix in a test.

The second point is fsaBodyLeavesOutMissingParams. It runs an FsaEventDto through RequestBodySerializer.serialize and checks the "platform", "partner" and event name fields. It also checks that eventParams is absent when null and that productId appears when FsaEventParamsDto is given. That pins the exact wire shape of the FSA request, which is more than this suite should own now. The rest of the codebase is being pared back the same way: the app update error mapping collapses to a plain RuStoreException with the service message, and the metrics scheduler stops logging rejected batches. So I'm dropping the test rather than rewriting it against a new shape. If the serializer or those DTOs are still used elsewhere, their coverage probably belongs closer to that code, and that still needs a look.

Once the test goes, its imports go too: FsaEventDataDto, FsaEventDto, FsaEventParamsDto and RequestBodySerializer. assertFalse also goes, because only that test used it. FsaEventJsonMapper, VkrEventJsonMapper, VkrEventQueue and the queue test that stores a malformed entry in "fsa_events_queue" stay as they are. What's left should pin the normalisation mappings, the sixteen-digit rejection, and the queue ignoring a malformed stored entry.